AddressApi gets its HTTP annotations and its Call type from the opaque packages cp0 and xo0 rather than from Retrofit's real packages. That makes the interface hard to read and ties it to unclear names. It should use the standard Retrofit imports so it matches the other API interfaces being cleaned up.

Right now AddressApi imports Body, DELETE, GET, HeaderMap, Path, POST and PUT from cp0, and Call from xo0. The simple names already match Retrofit's, so the annotations and return types in the body probably need no edits. Pointing the imports at retrofit2.http and retrofit2.Call should be enough. Other service interfaces go through the same cleanup. In some of them the symbols are also renamed, for example f_2 to GET and d_2 to Call, but here only the package changes. I am leaving the gn.ApiCall import alone because I am not sure what it is.

The remaining risk is that cp0 or xo0 might not be plain aliases of Retrofit. I still need to check that nothing else in the project depends on them as distinct types. A compile check plus a Retrofit-built AddressApi test that confirms paths, headers and bodies resolve would pin this down.